Opening edit mode from the home menu should land straight on the chosen panel section, with the pages shrunk so the panel fits below them. Taps that land while a menu animates in or out should be ignored. A drop from the app drawer that places nothing should leave the home screen showing with the drawer still open over it. Upgrades from setups above 5320 should update renamed folders instead of running the old legacy data migration.

Launcher has no entry point for the home menu to open edit mode at a given section. Workspace is getting that behaviour: setPreviewScale stores the per-side fractions, enters edit mode and scales the pages about a top-centre pivot, and showPanel opens the edit view at a section. So the Launcher method only takes the workspace from getWorkspace2, sets 0.06666667 on both axes, which leaves the pages at about 87% of full size, and then passes the section on, with "" meaning the first page. I would rather delegate than copy the scaling into Launcher. The menu also sends a second int, always 0. I keep it in the signature for the caller, but it is not used.

To block taps during a menu animation, I reuse the existing clickEnabled flag rather than adding new state. The catch is that the menu has to call it again with false once the animation ends, or clicks stay off for good. The drawer-drop path calls showLauncherViews and then ensureDrawerView before it casts drawerView and makes it visible, because the drawer view may not exist yet. In the setup code, the step guarded by setupVersion > 5320 now calls LauncherProviderHelper.updateRenamedFolders instead of LegacyDataMigrator.migrate. The comment above it also mentions an upper bound of 5999, which that condition does not check, so it still needs a look. Tests should cover the scale and panel section after opening edit mode, taps being ignored while transitioning and working again afterwards, the drawer being visible after a drop that places nothing, and the folder update running on upgrade.